The payment-password recovery screen no longer builds together with the rest of the app. It looks up its views, and routes its clicks, through a resource holder other than the standard generated `R.id`. It also depends on string helpers that the neighbouring activities are moving away from.

The screen should compile and behave exactly as before:
- back closes it
- the country code opens the country picker
- "get code" checks the login token
- submit either proceeds or offers to bind a phone
- mainland numbers are still rejected with the same toast when malformed

It should match how the other activities resolve views and handle strings.

Right now the activity resolves every view through `R.ViewIdRes`: the back bar, the title, the phone, code and two password fields, the get-code text, the submit layout and the country code view. The bind-phone dialog's cancel, save and content views go through the same holder. The `onClick` switch uses the same constants in its case labels. For string checks it imports `app.text.StringUtils` for `isNotEmpty` on `boundPhone`. When `countryType` is "1" it calls `app.util2.StringUtils.isPhoneNumber` by full name to validate the phone number. It is unclear where `ViewIdRes` is meant to come from. The generated resource class for the module's layouts is `R` with its `id` inner class. That is what the sibling activities are being moved onto: the customer-adding, transfer and in-line pay screens are all switching from their own odd holders to `R.id`.

My fix is to point every lookup and every case label at `R.id` with the same resource names. The ids themselves don't change, only the holder, so the layouts need no edits. One thing to keep in mind is that the switch statement requires the constants to be compile-time constants. That holds for `R.id` in an application module. I should still check that this activity really lives in the app module and not in a library, where switching on ids would break.

For strings I want to follow the same direction as the other screens and use `org.apache.commons.lang3.StringUtils`. Its `isNotEmpty` is null-safe and means the same thing as the old call. That leaves the existing `boundPhone != null` guard redundant but harmless, so I'll keep the condition as it is.

The phone check is the more delicate part. I could keep the fully qualified `app.util2.StringUtils.isPhoneNumber` call, since a fully qualified name wouldn't clash with the commons import. However, the other screens are dropping their ad-hoc validators (`ValidationUtils`, `ValidateUtils`) in favour of the project's `com.vellatix.hyitong.teamleader.utils.StringUtil`. The in-line pay screen already uses its `isNumericFloat`. So I'll call `StringUtil.isMobile` here instead of keeping a second, separate source of phone rules. Before committing I need to compare what `isMobile` accepts against what `isPhoneNumber` accepted, including prefixes, length and any trimming. A stricter or looser pattern would silently change which numbers get the `phoneInError1` toast. This check only runs for `countryType` "1", so the other country types are unaffected either way.

This file is one of several being moved at once. `app.util2` classes such as `DialogHelper`, `PreferenceUtils` and `ToastUtils` are still imported and used, so nothing changes for those. Any other activities still referencing `R.ViewIdRes`, `R.ResourceIds`, `app.text.StringUtils` or `app.util2.StringUtils` need the same treatment, or the module still won't build. Once nothing refers to the old helpers I can look at whether they can go.

For tests, the first bar is a clean compile. Beyond that I'd pin down a few behaviours:
- The validation gate accepts and rejects the same sample mainland numbers as before.
- A non-"1" country type skips that check.
- Tapping each of the four clickable views triggers its original action: finish, start the country picker with request code 201, `checkLoginToken`, and submit versus the bind dialog depending on whether `boundPhone` is empty.
- The bind dialog still shows "温馨提示", "取消" and "去绑定" on the right views.